The no-op lifecycle actions handed to doOnLifecycle are typed as navigateToContactDoctorFragment, a class whose name is misleading. Call sites should declare these empty callbacks as the standard RxJava Action type. Readers can then see they are plain callbacks, and the code compiles against the library's own interface.

In this Hilt module, the subscribe hook for observedCall is a ProgramCheckoutViewModel built from condition. The remaining slots of doOnLifecycle get onVideoClick.emptyConsumer() and onVideoClick.EMPTY_ACTION. The two action locals are declared as navigateToContactDoctorFragment, a name that says nothing about what the value is: an empty action passed into the action slots of a lifecycle operator. Declaring them as io.reactivex.functions.Action and adding that import states the intent. It also matches the Consumer type already used for the consumer slot.

Changing this one file is not enough. The same pattern appears in ReadingsPresenter, AuthEventHandler, ReadingPresenter, TrackersPresenter, VerificationActionsImpl and CallLanguagePresenterImpl, and all of them should change together. I still need to confirm that onVideoClick.EMPTY_ACTION, and any alias of it, is actually assignable to Action, and that the doOnLifecycle and write signatures accept Action. A compile of every touched file is the real check. Behaviour should not change, and a test could confirm that the subscribe hook still runs while the empty callbacks do nothing.